The wallet screen's header shows the wrong amount on two of its pages. On "Wallet Balance" it shows the total credited figure, and on "Total Credited" it shows the remaining balance. For a user who recharged ₹500 and spent ₹50, the main screen's cards correctly read ₹450 balance and ₹500 credited, but the wallet pages show those two numbers swapped. Each wallet page's header should show the same figure as the card with its title, so users are not misled about how much money they have.

In WalletFragment the header text is set in two places. One is the initial setup, which marks the "Wallet Balance" state with pink text. The other is the checkpoint handler, which switches on "0", "1" and so on. The "0" branch, titled "Wallet Balance", fills balanceText from MyApplication.getTotalBalance(). The "1" branch, titled "Total Credited", uses getBalanceDifference(). Going by the main screen's cards (₹500 credited, ₹450 balance, ₹50 debited), getTotalBalance() probably returns the credited total and getBalanceDifference() the balance left. That means the two getters are wired to the wrong titles. The initial setup copies the "0" branch, so the first render is wrong as well.

The fix is to swap the getters: getBalanceDifference() goes with "Wallet Balance" in both the initial setup and the "0" branch, and getTotalBalance() goes with "Total Credited". I could instead change what the getters return, but the cards elsewhere already show the right values from them, so the accessors are fine and only this fragment's wiring is off. The comment on the initial header speaks of "the total", so I'll reword it to say the wallet balance. I haven't yet checked the debited branch; I'll confirm it against the card too.

For the test, I'll extend the existing recharge-then-spend scenario. After signing in again, it should open the wallet tab and select each of the three pages in turn. On each page it should assert that the Btndisplay title matches and that textvaluedisplay equals the card value for that title. That checks all three headers, including the one I'm not changing.